Several Robolectric view-model test classes, including the exercises-list, exercise, reading, listening, landing and dictionary tests, each carry their own private copy of the same polling helper. That helper drives the main looper until a condition holds or about ten seconds pass, then fails the test. The copies have already drifted: the reading test idles in 200 ms steps while the others use 100 ms. We want one shared helper that every one of these tests uses, so a fix or tuning change happens in one place.

Today each test class defines a private `awaitUntil(condition)`. It computes a deadline ten seconds ahead. While the condition is false and the deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 10 ms. At the end it asserts the condition with "condition not met in time". The only difference between the copies is the idle step: 100 ms in most classes, 200 ms in the reading test.

I'll move this into a single helper under a `testsupport` package and import `testsupport.awaitUntil` in each test. That lets me delete the local copies and the imports only they used: `Looper`, `Duration`, `shadowOf`, and `assertTrue`. The dictionary test is an exception, because it still uses `assertTrue` elsewhere. I prefer this over a shared base class because the tests already differ in setup, and a top-level function needs no inheritance.

The call signature has to stay the same so existing call sites compile without edits. I still need to check that the shared module is on the test classpath of every affected module, since these tests span several feature modules. I also need to decide whether the reading test's 200 ms step matters; with a fixed ten-second deadline it probably doesn't.

Tests that assert on the result should still fail with the same message on timeout. They should also keep running delayed main-looper work.